The Brazilian Portuguese tooltip for host default credentials contradicts itself. It says that privileged credentials are used by functions that do not need administrator privileges, which is the same thing it says about normal credentials. Portuguese-speaking users reading the host preferred-credentials page come away confused about which credential type to set. The sentence should say that privileged credentials are for functions that do need administrator privileges.

In PrefCredsMsg_pt_BR, the HOST_DEFAULT_CREDS_TIP entry has three sentences. The first says normal credentials serve Enterprise Manager functions that need OS access but "não requerem privilégios de administrador". The second is meant to contrast with it, but it says privileged credentials are used by functions that "não necessitam de privilégios de administrador". The stray "não" reverses the meaning. Both credential types end up described as needing no administrator rights, so the tooltip tells the user nothing useful about choosing between them.

The fix is to delete that one "n\u00E3o " from the privileged-credentials sentence. Everything else stays as it is: the key, the \u escapes, and the sentence about database jobs using the host credentials from the database preferred-credentials page. I keep the edit this small because the rest of the translation reads correctly, and rewording the whole string would add translation churn for no gain. It is only a resource string, so no callers change. A quick check is worth doing: load the bundle for the pt_BR locale, confirm the value under HOST_DEFAULT_CREDS_TIP no longer puts "não" before "necessitam de privilégios" in the privileged sentence, and confirm the file still compiles.